The recovery worker never gets a working WorkManager. Nothing registers WorkManager's startup provider through the manifest merge, so scheduling periodic recovery from the application class fails. WorkManager should start on demand so that enrolled, enabled, unpaused phones are re-armed periodically again.

GateApp's onCreate gates all re-arming on enrollment. From there it re-schedules RecoveryWorker, whose schedule calls WorkManager.getInstance(context) and enqueues a unique periodic "recovery" job. WorkManager normally initializes itself through a startup provider that the manifest merge contributes. In this build no merge adds that provider, so getInstance has nothing initialized behind it. With no configuration supplied either, scheduling probably throws instead of enqueuing, and periodic re-arm never happens.

WorkManager's documented alternative is on-demand initialization. When the Application implements Configuration.Provider, getInstance(context) builds WorkManager lazily from that configuration. I make GateApp implement the interface and return a default Configuration.Builder().build(). Nothing custom is needed. The other option is calling WorkManager.initialize by hand in onCreate, but that ties initialization to call order. It would also clash if a provider ever comes back through the merge.

I still need to check the manifest so that nothing else registers or strips an initializer. A test should pin down that RecoveryWorker.schedule enqueues the unique periodic "recovery" work without throwing, and that scheduling twice keeps one entry under KEEP.